The inbox chat flow depends on a generic wrapper helper from an outside utility package just to survive upstream failures. That hides how errors are handled and ties this code to that helper. When chat loading fails, the collector should get a plain null list rather than having the stream break.

Today `chatFlatMapLatest` builds a flow that emits `ChatClient.instance()`. It runs that through `ChatLoadFlow` with the request and the `InboxChatsViewModel`, then calls `unnamed.wrapFlow()` on the result before `emitAll`. What `wrapFlow` does inside still needs a look. Its package also holds `ListState` and `LoadState`, so it probably wraps the values or catches errors in a generic way. The collector here is typed `FlowCollector<List<ChatListItem>?>`, and null is already an allowed value. So the simplest explicit way to handle a failure is the standard `catch` operator, which emits null. I prefer that to keeping the wrapper, because it makes the fallback visible right here and drops the `wrapFlow` import.

`catch` only handles exceptions thrown upstream, from `ChatClient.instance()` or inside `ChatLoadFlow`. It does not cover failures downstream of `emitAll`. It also rethrows nothing, and a `CancellationException` needs a check to confirm it still cancels normally.

The `ListState` and `LoadState` imports may now be unused, and I should check whether anything else still uses `wrapFlow`. A test should show that when `ChatClient.instance()` or the load throws, the flow emits exactly one null and then completes.